The connectivity check in HistoryActivity_sb, and the same check in many other activities, fails when the device reports no VPN network info. It should quietly report "not connected" in that case instead of hitting a null dereference, so the screens behave predictably.

Right now the check needs a non-null ConnectivityManager and a non-null active network, and then calls isConnectedOrConnecting() directly on getNetworkInfo(ConnectivityManager.TYPE_VPN). That call can return null, for example when the device has no VPN network info. The result is a NullPointerException. It sits inside a try block, so the catch probably absorbs it, but that uses an exception as normal control flow and leaves the outcome to whatever the catch does with isInternetOn. I'll add a null guard before the call, in the same short-circuit chain, so a null simply yields false. Otherwise the condition means the same as before.

Pulling the lookup into a local variable would avoid calling getNetworkInfo twice. I'd still keep the inline form, because the same expression repeats across many activities, including LanguageActivity_sb, RedeemActivity_sb and SkipActivity, and each one needs the identical guard. Other helpers in the project probably need a look for the same pattern. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_VPN) returns null and assert the result is false with no exception thrown. A second case should return connected VPN info and assert true.